When someone invites a group chat to an audio room, the group's date-play list shows the invite like any other game invite. It does not show how the room currently stands. Members cannot tell which room it is or whether there is still space before they tap in. The list should ask the server for the room's state and show the room number with its current and maximum occupancy. The game-invite test should also cover an audio-room invite, so this stays working.

Today the group invite flow is tested end to end. A picked game gets a room from the stub server and an invite_play message is posted to the group. The date-play list then shows the game name ("谁是卧底") and the inviter ("小明"). Invites to an audio room go through the same invite_play message with a room_id, but the list only shows the game and the nickname. Nothing asks the audio-room side what the room looks like now, so the entry is static and gives no sense of whether joining is worth it.

On the app side, the date-play list probably needs to spot invites whose room_id belongs to an audio room. It would then look the room up through the audio-room API and render a line like "<id>房 <current>/<max>人". That most likely touches the date-play adapter or its view model, and maybe the news APIs that feed it. Those pieces still need a look before I decide where the lookup lives. Asking the server when the list is shown is better than trusting counts carried in the message, because the message goes stale as soon as people join or leave. I also have to decide how the list handles an invite whose room no longer exists or whose lookup fails. It should still show the invite without the status line, not break the whole list.

For the test, I reuse the existing scenario. AudioRoomTestUser.createRoom makes a real room on the stub server, and I read its id back through AudioRoomApis.rooms(). Then a friend sends a raw invite_play message carrying that room_id, game_type 1001 and nick_name "阿花". After opening the date-play list again, the test awaits roomId + "房 0/9人". That fixes the exact format and proves the counts come from the server's view of the fresh room: nobody is inside yet, and the capacity is nine.